When a report row's link opens another report, the screen that opens is titled with the raw structure name rather than the caption users know it by. The linked report should be titled with its proper caption (for example "Visits report"), as it is when opened from the menu. The same goes for links from the title, description and counter columns of a row. Separately, the report's parameter dialog can crash when a parameter value is missing while it builds an editable field. It should show an empty, editable field instead.

In the row click handlers, the title, description and counter columns each build an intent for the linked structure. They pass hLinkStructName both as "structName" and as "structCaption", so whatever opens next uses the internal name as its title. A comment on the first of these handlers even notes that no menu lookup is done. The fix is to look the caption up. AXMControl has a getCaption(name, type) call, and I'll use it with type "i" in all three handlers, built from ReportActivity.this. I am keeping "structName" as the raw name, because that is what the target uses to load the structure. I'm not sure "i" is the right type for every target the link can open, so that needs a look. If the lookup finds nothing, I should check what getCaption falls back to. Ideally it returns the name itself and does not return null.

The parameter dialog has a separate bug. In the branch that builds an EditText, the code calls paramsattrvalue.length() without first checking for null, which the Character branch does. A missing value would throw there. Adding a null check first means a null value skips this block as if it were empty, so the field stays at its default. I should check that the default is blank and editable.

A test should open a report from a tile and pick a region in the parameters. It then clicks a row's title to reach the form and checks that the row's customer arrives in hMapValues. It then clicks the counter column and checks the linked report's parameter dialog: the fixed link values plus the customer. Finally, after running it, the test should assert that the title is "Visits report", which pins the caption lookup.